The change-password screen's Dagger component is hard to read and maintain. Its builder setters, its singleton wrapping and its provider classes that forward to ActivityComponent all call Preconditions and DoubleCheck through single-letter methods (b, c, e). Their meaning is unclear, and they may not match the Dagger runtime the project builds against. One inline comment refers to that form too. The component should call these helpers by their proper descriptive names, with the same wiring and behaviour as today. Sibling components elsewhere in the project should get the same treatment so they all read alike.

This component wires the change-password screen. Its Builder has setters for ActivityComponent, ActivityScreenModule and ChangePasswordScreenModule, and each stores its argument through Preconditions.b. Two initializer methods then build the providers, from persistentScope down to binderProvider, and wrap nearly every factory result in DoubleCheck.c. The small nested provider classes, such as ActivityProviderProvider, ContextProvider and GlobalNavigatorProvider, return Preconditions.e applied to the matching ActivityComponent accessor. Nothing in the file explains what b, c and e do. A reader has to guess from context that they are a null check on builder input, singleton memoization, and a null check on values returned by the parent component.

The cause is simply that the file calls these helpers by names that say nothing. They also probably don't line up with the dagger.internal API the build uses. The fix I want is to call the real Dagger helpers: checkNotNull in the builder setters, provider for every memoized binding, and checkNotNullFromComponent in each forwarding get(). These map one-to-one onto the current call sites. Where c is used, provider goes; where b is used, checkNotNull goes; where e is used, checkNotNullFromComponent goes.

I considered adding private helper methods inside the component that keep the short names and delegate. That would leave the file just as opaque and would add code that every sibling component would need too. Calling the library directly is the smaller and clearer route. It also matches what the other components in the project are moving to, such as the product-details, scanner and Amelie configurators. One of them also moves its ScreenEventHub import to the ru.obvivel.app.lib_mvi_impls package. Here I only touch method names, and I still need to check whether this file's imports need the same adjustment.

The main risk is changing behaviour by accident. The initialization order in both initializer methods carries real constraints, and the existing comments spell them out. persistentScope must be assigned before the two bindings that read it. activityProviderProvider must precede messageController and the navigators. activityNavigator is read by appScreenNavigatorProvider. So I keep every line in place and every factory argument list untouched, and change only the wrapper name. validationMiddlewareProvider is the one factory result that is deliberately stored unwrapped, and it stays unwrapped. Its comment currently names DoubleCheck.c, so I update the comment to name DoubleCheck.provider, or it would point at something that no longer appears.

Besides the comment, there is nothing else in this file to update. The class names, field names and the Builder's public setters stay as they are, so callers that build the component are unaffected. The sibling components need the same substitution so the project compiles consistently. Any other component I haven't opened yet still needs a look for leftover single-letter calls.

For testing, the main check is that the component compiles and builds a working graph. A test should confirm that each Builder setter still rejects a null argument with an exception. It should confirm that two get() calls on a memoized binding, for example stateHolder or screenEventHub, return the same instance. It should also confirm that injecting the view hands the binder and the view the same screenEventHub and stateHolder, as the comments promise. Finally, a forwarding provider whose ActivityComponent accessor returns null should fail at get() rather than passing null along.